Every thumbnail-loading callback in the app still casts its owner argument back to the concrete class before it can read fields such as thumbnailUri or imageUri, or call methods like onThumbnailLoaded. These casts are noisy and can fail only at runtime. The owner should arrive already typed as the class that registered the listener, so callbacks read cleanly and mistakes surface at compile time.

Right now the accept-event lambdas in BaseSegmentPreviewActivity take an activity parameter that is apparently typed as something broader than the concrete activity. So each comparison writes ((BaseSegmentPreviewActivity) activity).thumbnailUri, thumbnailUs, lastLoadedUri or lastLoadedTimeUs. The handler lambdas already call activity.setImageUri directly, which suggests that part is already typed more precisely, or that the method lives on a common supertype. The same pattern recurs in SelectedItemView, SuggestionView, MyShortFilmView, SelectedFileView, SetVideoQualityActivity and SetVideoFormatActivity.

I'd rather not add a typed helper per class. I'll make the listener's owner type a generic parameter and let setOnAcceptEvent's callback use that same parameter, so the owner type is inferred once. That change lives in the shared listener class, which I still need to check, along with any other call sites that pass an owner. Behavior shouldn't change: the same URI and timeUs comparisons decide acceptance. A test should check that an event with a matching URI and time is accepted, and one with a mismatched URI or a different timeUs is rejected.